Compiler and IDE warnings are cluttering the Rigid, ScaleAdjust and LaplacianEdit classes. Several loops compute a local that is never read, and there are casts that do nothing. Clean these out so real warnings stand out. Behaviour must stay exactly the same.

In Rigid, two loops over n_laplacians each compute `index = i + index_low` and never use it. One builds the Laplacian rows, the other fills the weight array under USE_WEIGHT. Both loops index `this.vs[i]` and `vs[i + 2]` directly, and the first also `vs[i + 1]`. `inverse` initialises `_A` with `(double[][]) null`, and `update` clones L with an explicit `(double[])` cast. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is redundant. Casting the null literal is redundant too when it is assigned to a typed variable.

I am only deleting the dead locals and dropping the casts, not restructuring the loops. index_low itself may still be used elsewhere, so I leave it alone. The same patterns appear in ScaleAdjust (the unused index and the null cast) and in LaplacianEdit (the clone cast), so I fix them together. No test should need changing. Existing results for compile/update must stay identical, and a clean compile with fewer warnings is the check.